The album page's per-track group is referred to by two names: some code uses AlbumTrackRef, and the album state exposes fields named items, headerItem and message. The aim is one named group type whose key, items, primary item, platforms and artwork are spelled out, and album state fields whose names say what they hold. Call sites should keep behaving exactly as they do now.

In this class, two lambda branches cast their argument to AlbumTrackRef. The first does so before calls that throw NullPointerException on a null reference or track id before any state is changed. The second calls getClass on its argument so that a null throws before ArtistLoadCoroutine is launched. Once the group is declared as its own data class and AlbumTrackRef is only a typealias of it, I want the casts here to name the real type. This matches the search result builder, which reads the same .items list. I am keeping the typealias instead of removing it, because other album code probably still uses the old name and should keep compiling.

Behaviour stays the same. The objects are identical, so the casts succeed and fail in the same cases, and the null checks still run before any state changes or the coroutine starts. The local variable names can stay. Alongside this, the album state readers move to album, tracks, withTracks and error. A test should confirm that a null group still throws before the launch.